When an observatory is saved under a name that already exists, its details get overwritten, but it does not become the active observatory. Follow-up edits, such as setting the code, then land on whichever observatory was active before. Saving an existing name should make that observatory active.

Right now, GDASObservatoriesArray.add looks up the new observatory's name with find. If the name already exists, it copies the new data into that slot and returns the index. It does not touch the active index, and the comment there says so on purpose. A new name gets added in some other way. The trouble is that callers such as setCode act on the active observatory. So after a user re-saves "Eskdalemuir" while "Lerwick" is active, the code they type goes to Lerwick. The fix that stays local is to call setActive(fobs) in the overwrite branch before returning. I also need to reword the comment. Patching every caller to set the active index after add would be more scattered and easier to miss somewhere.

The test adds Eskdalemuir and Lerwick, then adds Eskdalemuir again. It checks that add returns 0 and that getActive is 0. It then calls setCode("ESK") and confirms that observatory 0 now holds that code. I still need to check how the new-name branch sets the active index, so the two branches behave the same.